Beds and ladders from the builder do not stack with each other. Two crafts from the same material, such as two cots from one stack of stone, come out as separate items. Each output records the material as its texture, and that record currently varies with how much material is left. Items made from the same material should stack, including when Shift + click moves the output into the inventory.

Today the BED and LADDER cases pass the material slot's stack, as it is, to ItemBlockMultiBed.createStack and ItemBlockLadder.createStack. That stack carries the slot's current count, and the count drops with every craft. So the texture stored on the first bed says something like six stone and the one on the second says a different number. The item data differs, and Minecraft refuses to merge the two stacks. The texture only needs to name the material, so I want to pass a normalized stack with a count of one.

I copy the slot's stack first and take a single item from the copy, not from the slot's own stack. Splitting the slot's stack directly would consume material as a side effect of computing the output. The ladder output's count of 4 is still set afterwards. It is probably worth checking whether other output paths store a material stack in the same way.

The test should make two beds from two kits and one stone stack, moving the second with Shift + click, and assert that a single inventory stack holds both beds. It should also make two ladder crafts into one hotbar slot and assert that the slot holds 8 ladders.